The generic "first element / last element" helpers sit in a line-specific helper class, LineUtils, and it offers several near-duplicate variants: first, last, firstRect, lastRect, firstItem. Code that has nothing to do with lines, such as tables, spans, segments and selection-handle rects, has to reach into that class and choose the right variant. These helpers should become one general-purpose pair that works for any list or array and lives in a util package. Every caller, including the word view, should use it.

Today the word view positions the selection handles this way: when the start handle is not the one being dragged, it takes the first rect of the selection with LineUtils.firstRect and places the handle above that rect's left edge. For the end handle it uses LineUtils.lastRect and places the handle below the right edge. Elsewhere, TableRow, Table, TextSegment, ParagraphLayout, TextLine, ParagraphFlow, TableBlock and TableRowLayout call LineUtils.first and last on lists, and TableSpanCheck calls firstItem. The need is naming and placement. These accessors are generic, but their home suggests they are about text lines, and the typed variants multiply for no good reason.

I am consolidating them into a single ArrayUtils.first and ArrayUtils.last in the util package, generic enough to accept whatever rects is as well as the various lists. I prefer this to adding more typed overloads to LineUtils, because that is exactly the sprawl I want gone. ParagraphFlow checks the result of last(lines) for null, so the new last should probably keep returning null on an empty collection rather than throwing. I still need to confirm what the old helpers did in that case. The handle code dereferences bounds straight away, which relies on rects being non-empty whenever it runs. That behaviour stays as it is.

In the same file the base class is changing from BaseView to HardwareLayerView. I should check that the overrides and super calls WordViewImpl depends on still resolve. Tests should pin down that first and last return the correct element for a single-element and a multi-element input, and show what they return for empty input. They should also confirm that the handle bounds come out identical to before for a multi-rect selection.